The drone component classes resolve their dependencies through the `koin` property on the component, first from the current drone scope and then from the root scope. That accessor is probably deprecated or gone in the Koin API we are moving to, so this call pattern no longer builds cleanly across the codebase, including the C-button binding. Every root-scope fallback should use the supported way of reaching the Koin instance, with no change in behaviour: scope first, root second, same objects and same timing of lookups.

In this C-button binding, `flightController`, `gimbalManager` and `viewSourceService` are resolved once at construction. Each asks `scopeHolder.scope.get()` first and falls back to `koin.rootScope` when there is no drone scope. `toggleBeacon` and `toggleSpotlight` look up `Ixteto15AccessoryManager` on every call, twice each time, with the same fallback. The trouble is only the `koin` accessor. It is probably deprecated or removed in the Koin version we are adopting, while `getKoin()` on the component is the supported entry point that returns the same instance. So I am not changing any logic. I am changing how the root scope is reached.

I could put the scope-then-root lookup into one shared helper, similar to the private `resolve()` in `BaseDji5RemoteController`, and I could fold the duplicate accessory-manager lookups together. Both would change more than the problem needs, and across many classes. Some call sites pass explicit class, qualifier and parameter arguments, and some pass `parametersOf(...)`. I also considered defining a local `koin` property that forwards to `getKoin()`, but that would hide the migration instead of finishing it. So I am making the same one-token change everywhere, in every file that uses the pattern: the Ixteto20 C-button binding, `ObstacleRadarViewModel`, the setting nodes and tabs, the ArcGIS classes, `BaseDpsCameraManager`, the KMZ builder and the rest. I still need a project-wide search to be sure no use of `koin.` is left anywhere.

Behaviour has to stay exactly as it is. The elvis fallback still runs only when the scoped lookup is null. Construction-time resolution still fixes the instance, as the doc comment on `gimbalManager` says. A scope change after construction still does not reach these vals. The two separate lookups in `toggleBeacon` and `toggleSpotlight` stay as they are. Where a caller wraps the root lookup in try/catch, as the perception-manager path does, the error handling should not change either.

A test should build the binding with no drone scope set and check that each dependency comes from the root Koin module. Then it should set a scope that provides its own `Ixteto15GimbalManager` and check that the scoped instance wins. For the toggles, a root-scoped accessory manager that emits a `Beacon` or `Spotlight` should still be found when the scope is empty. Beyond that, a clean compile with no deprecation warnings on these lines is the main check.